When the image file to upload does not exist, the client sends the logo as a replacement image, but it loads that logo through an unclearly named helper, `b_2.d`, imported from `v`. That fallback should use the standard support-library way of fetching a drawable, so the code is readable and maintainable.

In ApiClient, the branch for a missing file loads R.drawable.logoapeam through b_2.d(context, ...). It casts the result to BitmapDrawable, compresses it as JPEG at quality 100 into a ByteArrayOutputStream, and sends that as the image. The name b_2.d says nothing about what it does, and the import of v.b_2 ties this class to a helper whose purpose and stability are unclear. I'll call ContextCompat.getDrawable(context, R.drawable.logoapeam) instead. It takes the same context and resource id and returns a Drawable, so the cast and the compression steps stay as they are.

I'll swap the v.b_2 import for androidx.core.content.ContextCompat and check whether anything else in the project still uses b_2. The BitmapDrawable cast is unchanged and sits inside the existing try. If logoapeam is ever a vector or other non-bitmap resource, the cast would fail, which is worth keeping in mind. A test should cover a missing file and confirm that a non-empty JPEG of the logo is built.